When the sound setting is left at its default, "Mute", pressing the button plays nothing at all, so users assume the sound is broken. The default option should play a sound on press, just like the other sound choices do.

Right now the handler compares `soud` against four names, starting with "kiss1". Each match uses the same guard. If a `mediaPlayer` exists and is not playing, it is stopped and released inside a try/catch, then a new one is created and started. If no player exists, one is simply created and started. Any other value falls through, and that includes the default "Mute", so the press is silent.

I'll add a fifth branch for "Mute" with the same guard, playing `R.raw.one`. I'll also update the comment so it says five values are handled. A helper that maps names to resources would remove the copy-paste, but I'm keeping this change to the existing pattern so the new option behaves exactly like its siblings. That pattern also carries over the existing risk: if `MediaPlayer.create` returns null, calling `start()` on it will fail, and this change doesn't fix that. The settings label "Mute" is now misleading, so the preference text probably needs a look too.

A test should check four things with set_sound set to "Mute":
- A press starts playback.
- A second press during playback doesn't restart it.
- A press after playback finishes plays again.
- An unrecognised value still plays nothing.